The member-list fragment stores the group identifier it is opened with in a field called memberId. The same name is used for its factory parameter, even though the value is the group's ID and loadData passes it to getGroupMembers. Readers are easily misled into thinking it identifies a single member. The onError callback also uses the opaque parameter names i and s. Please rename these so they say what they hold. Behaviour must stay exactly the same, including for callers that already create the fragment.

Right now newInstance takes a String called memberId and stores it in the arguments bundle under the key "memberId". initData reads it back into a field of the same name, and loadData hands that field to TIMGroupManagerExt.getGroupMembers. So the value is really a group ID, and the name suggests the opposite. The Javadoc on newInstance repeats the misleading name. onError(int i, String s) hides that the arguments are an error code and a description.

I'll rename the field and the factory parameter to groupId and update the Javadoc to match. I'll call the onError parameters code and desc. I'm deliberately leaving the bundle key string "memberId" untouched. newInstance writes it and initData reads it, and changing only one side would silently yield a null group. Renaming both is possible, but the key is an internal detail. Keeping it avoids any chance that something else builds these arguments by hand under the old key, which I'd still want to check. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. onError's body only calls hideLoading and uses neither parameter, so renaming them is harmless.

This should need no other file to change, though a quick search for the old field name across the project is worthwhile. A test, if one is wanted, would build the fragment through newInstance and confirm that initData recovers the same group ID. It would also check that loadData requests members for that ID, guarding the put/get key pairing.